The forgot-password screen's failure handler keeps its toast text in a local named msg2, which says nothing about its purpose. Related cleanup elsewhere gives locals clear names. The handler should read clearly while behaving exactly the same, including its one message substitution.

In ForgotPwdFragment's onFailed callback, the code re-enables longBtn. It copies the server message into msg2. When the message is exactly "账号未绑定手机", it swaps in the longer text "此账号未绑定手机号码，修改密码请联系客服". Then it shows a short Toast on PUBSDKPlatform's activity. The name msg2 hides that this is the text the user sees. I'm renaming it to tips, which says what it holds. The same kind of renaming is happening in LoginManager, TalnerixUserManager and ActivitySide.

This is a rename only. The exact-equals check stays, so any other message, and a null one, goes to the toast unchanged, as the existing comment says. I'm not merging the copy and the condition into a ternary, because keeping the current if-form keeps the comment next to the branch it explains. The rename also leaves a stray blank line before the callback closes. A test should check that the bound-phone message shows the fuller text, that any other message shows as received, and that the button is re-enabled either way.